Every screen tags its network requests with a bare integer that the success callback then switches on. In the appointment score screen these are 60003 for score entry and 60004 for score lookup. Nothing ties the number sent to the number matched except that someone typed both the same. Numbers are also chosen screen by screen, with no one place showing which ids are taken. A mistyped or reused id silently routes a response to the wrong branch or drops it. Request ids should be named and defined in one central place.

Right now AppointmentScoreInfoActivity passes 60004 to doPostData when it fetches saved scores for the user and 60003 when it submits the subject scores. onSucceed switches on the same literals: 60003 parses a plain ClientRes, and 60004 parses a ClientRes of ArrayList<ScoreInfo>. The only link between sender and receiver is that the two numbers happen to match. Other screens do the same thing with 60001, 13005, 90002, 10007 and more, and some carry comments warning that the two values must stay equal. UrlConfiger already holds the endpoint URLs, including APPOINTMENTSCORESEARCHINFO, so it is the obvious home for the ids too. I plan to define one constant per request there next to its URL, for example APPOINTMENTSCORESEARCHINFO_WHAT and APPOINTMENTSCOREINFO_WHAT, and use them on both sides.

The constants have to be compile-time static final ints, or they cannot be used as case labels. I could use an enum or constants local to each activity, but the point is one shared registry, and an enum would mean changing the int-based HttpUtilManager callback. The values should stay 60003 and 60004, and the other screens keep theirs, so no behavior changes. That matters because BaseActivity's onSucceed is also called and probably looks at what. The same swap applies to ProfessorAppointmentActivity, CouponChooseActivity, the voluntary, change-info, employment, about-us and score-line screens, and any comments naming the old numbers need updating. A check should confirm each constant keeps its old value, that no two constants collide unintentionally, and that both responses still reach their branches.